The article list has two display problems. A row that is bound before it is laid out loses its image-grid cell size, so the thumbnails collapse to zero width. Deleting one of your own posts leaves the row on screen until the server answers. The cells should keep their size however early a row is bound, and a deleted post should vanish as soon as it is tapped.

The image cells (for example image21 inside image_list2) probably get their width from the row's measured size when the adapter binds them. A row bound before its first layout then reports zero and writes that in, so the cell stays zero-width. The fix should keep the width the layout already declares whenever no measured size exists yet, not overwrite it with 0. I'd rather keep the layout's value than force a measure pass during binding, which would be fragile inside a ListView. For manage_del, the adapter is probably only refreshed in the server callback. I'd remove the item from the backing list and call notifyDataSetChanged right away, then still send the delete request.

The tests should check two things. Row 0's image21 must have a positive layout width straight after the list fills. After the delete is tapped and the list is laid out once, the count must drop to 2 before the server state changes. The existing waits on the server's post count stay as they are. One open question is what the adapter should do if the delete request fails; that still needs a look.